The dialogs in the view package make their window background transparent in inconsistent ways: some pass a raw 0, and CartDialog passes 0x00000000. The intent is hard to see at a glance. All of them should express "transparent" the same readable way, without changing how they look.

In CartDialog's window setup, I call getWindow(), reapply the attributes, and set a ColorDrawable built from the hex literal 0x00000000 to remove the default dialog frame. TextProgressDialog, FoodComboDialog and FoodBigDialog do the same thing with a plain 0. Every one of these values means fully transparent black, so nothing is broken visually. The problem is readability and consistency. A reader has to decode the ARGB literal to see that transparency is the point.

I'm switching all four to Color.TRANSPARENT from android.graphics, which needs a new import in each file. It equals 0, so rendering stays identical. There is no behaviour to test beyond confirming that each dialog still shows without a dark border. The animation style, gravity and the rest of the LayoutParams setup stay as they are.